The course-editing activity's fields for course levels and labels break the naming style the rest of the class uses. They are capitalised like class names, and two of them differ only by a trailing "s" (one holds the display strings, the other the level objects), so they are easy to confuse. The crop-options line also spells out the uCrop activity class in full three times, with an English comment that doesn't match the file's other comments. I want these cleaned up so the code reads consistently, with no change in behaviour. The UI tests, which find these lists by field name, must keep passing.

Right now the activity keeps three lists for the level and label pickers. CourseLevelList holds level names for the wheel, CourseLabelList holds label names, and CourseLevelLists holds the UnnamedCourse objects behind the level names. Next to them sit courseClassificationList, courseClassifications and courseLabels, which already use lower camel case and a plural-noun pattern for the object lists. The level fields are the odd ones out. CourseLevelList versus CourseLevelLists is the worst pair: one is names, the other is objects, and one letter is all that tells them apart.

My plan is to rename them so they line up with their siblings. The two string lists become courseLevelList and courseLabelList. The object list becomes courseLevels, which parallels courseLabels and courseClassifications. I'm choosing a rename over restructuring, for example pairing names and objects in one collection, because the wheel API takes a plain List<String> and the other pickers already follow this two-list pattern. Changing the shape would be a separate piece of work with real behavioural risk. This should stay a pure rename.

Every use has to move together: the course_level and course_label click handlers, the selectItem callback that looks up an id with get(wheelitem) and passes it to requestCourseLabelData, both submit paths that match tv_course_level's text against the level names to fill course_level_id, and the two presenter callbacks that clear and refill the lists. The compiler catches anything I miss inside this class. It will not catch the tests, though. UnnamedCourseActivityTest calls pick(a, "CourseLevelLists", ...), which looks up the field by its string name, probably through reflection. Those string literals have to become "courseLevels" in the same change, or the tests fail at runtime rather than at build time. The project still needs a search for any other string-based lookup of these names.

While I'm in the file, I'll tidy the uCrop options call. It uses com.yalantis.ucrop.UCropActivity.SCALE fully qualified three times. I'll import UCropActivity alongside UCrop and refer to UCropActivity.SCALE directly. The arguments stay exactly the same, so crop gestures remain scale-only with no rotation. The trailing comment currently mentions that uCrop 2.2.0 has no setRotateEnabled. I'll replace it with a short Chinese note saying scale only, no rotation, to match comments like 是否显示裁剪网格 on the neighbouring lines. Before importing, I should make sure nothing else in the file already uses the simple name UCropActivity.

One thing I'm deliberately not touching is logic. In the first submit path, the guard checks size()>0 before the null check on the level list. Because the field is initialised at declaration and only ever cleared and refilled, it isn't null in practice. Reordering that condition belongs in a separate change, so I'll carry the condition over with only the name changed.

The existing tests are the right guard here. They pick a level by index through the renamed field and then confirm three things: the label request fires, tv_course_level shows the expected text ("高级应急" combined with the label), and the "课程级别必填" toast appears when no level is chosen. Submitting also has to resolve course_level_id from the chosen name. If the tests pass with the updated field-name strings, the rename is faithful. If any test still uses the old name, its pick fails, which is exactly the signal I want.